Screens that MainActivityTest starts are never torn down after a test. Their lifecycles are left open, so bound services keep running into later tests. Each screen a test opens should be ended when the test finishes, so that tests stay isolated from one another.

MainActivityTest starts MainActivity through its launch intent. When it follows a startActivity, it reads shadowOf(from).nextStartedActivity and builds the next screen with Robolectric.buildActivity(type, intent).setup().get(). The ActivityController that build returns is thrown away, so no one ever calls destroy(). Whatever the activity bound during setup probably stays bound past the end of the test, and leftover work can carry into the next test. Calling destroy in each test would mean every test has to hold on to its controllers.

I'd rather have AppRule own this. AppRule gets a launch(type, intent) that builds and sets up the activity and remembers its controller. In after(), the rule destroys every remembered screen and idles the main looper so the unbinds finish, and only then runs its existing TimeManager cleanup. In MainActivityTest, both launch() and next() then go through rule.launch, and the Robolectric import goes away. ReadingTagsTest's mainScreen should switch to the same call. Its controllers are never destroyed today either. A test should pin down that a screen's service connection is gone once the rule's after() has run.